When the CalDAV servlet handles a request whose path names no site, it picks whichever non-default cached site comes last in cache key iteration order. That choice is arbitrary. The factory should instead get the site the platform itself resolves for a site-less request, so CalDAV behaves consistently.

Right now, when the site cache is non-empty, I loop over every key. I call factory.setSite for every cached site whose prefix is not "__sitePrefix". That means the last such key in iteration order wins, and the key set probably has no defined order, so the site can change between runs or as the cache fills. This path has no site in it, so the right answer is the context's current site. That is what SiteManager.INSTANCE.getSiteID(null) already gives for a request without a site: the default site only when nothing else is cached.

So I keep the loop and compare each key to that ID, instead of filtering on the prefix. Reworking the loop or re-deriving the platform's resolution here would just duplicate logic. If no key matches, setSite is never called. I should check that the factory copes with that. A test should cache the default plus one other site and assert that the factory gets the site getSiteID(null) names, whatever the key order.